The Callback interface of WatchAdTipDialog names its two methods a() and b(). Implementers such as the enhance screen's ad tip handler need doc comments just to tell which is "watch the ad" and which is "remove ads". The methods should have descriptive names so the two paths cannot be mixed up.

Today WatchAdTipDialog.finish(watch) runs only once, guarded by done, and dismisses the dialog. When watch is true it calls callback.a(), otherwise callback.b(). EnhanceAdTipCallback implements a() by running onSuccess and b() by logging an analytics event and calling activity.openPurchase. Nothing in the names says which path is which, so the class comments have to spell it out. Swapping them by mistake would send a user to the purchase page instead of the ad, or the other way round.

I'll rename the methods to onWatchAd() and onRemoveAds() in the interface, in finish, and in EnhanceAdTipCallback. I'll also update all three doc comments. The behaviour stays exactly the same: the run-once guard, the dismiss, and the analytics string are unchanged. A plain rename is better than adding named methods that delegate to the old ones, because those aliases would keep the unclear names alive. Any other implementers of Callback probably exist, and I need to search for them, since they will stop compiling until they are renamed too. A test should check that finish(true) calls only onWatchAd and finish(false) calls only onRemoveAds, each exactly once, even if finish is called again.